The default-value parameter of the string preference getter is named `strVal`, which doesn't say what it does. Callers and readers have to open the method to learn that it is the fallback. It should carry a self-explanatory name, and the Javadoc should match, with no change in behavior.

Right now `getPreference(Context, String, String)` in PrefsHelper reads from the default SharedPreferences through `prefs.getString(key, strVal)`. If an exception is thrown, it returns `strVal`. The Javadoc already says this value is "the default string value to be returned if the key is not found," but the parameter name `strVal` only gives its type. I want to rename it to `defaultValue`. I'll update the `@param` tag and both places in the body where it's used, so the signature says what the Javadoc says.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the return values stay exactly as they are. I'm doing the same kind of cleanup in AnalyticsTracker, where the local `obj` becomes `nativeLib`. There's nothing new to test. The existing behavior is that a missing key or an exception returns the supplied default, and any current test of that should keep passing unchanged.